The departure-monitor home-screen widgets come in several sizes, and they share one update schedule. When a user removes the last widget of one size, such as the last medium widget, while a large widget is still on the home screen, the remaining widget stops refreshing. It keeps showing stale departures until something else restarts updates. Removing one kind of widget should forget only that widget's station. Every widget still placed should keep updating on the minute alarm and when the screen comes on. The tests should also check that each row shows its departure time as a time of day.

Today the abstract PublicTransportDepartureMonitorWidgetProvider re-checks the schedule in onReceive by calling startUpdateIfNeeded after every broadcast. There is one exception: ACTION_APPWIDGET_DISABLED. The comment explains why. onDisabled has just stopped the updates, so rescheduling them would undo that. But DISABLED is sent per provider class. It means "the last widget of this provider is gone", not "the last widget of the app is gone". If a medium widget is removed while a large one remains, the medium provider's onDisabled probably cancels the shared alarm. Nothing then restarts it, so the large widget goes stale.

The simplest fix is to drop the exception and call startUpdateIfNeeded on every broadcast, DISABLED included. That function already decides whether updates are needed. After onDisabled has torn things down, it re-checks and reschedules only if some widget still wants updates. I prefer this to teaching onDisabled to look across all provider classes before cancelling. The knowledge of whether any widget remains probably already lives in startUpdateIfNeeded, and I don't want two places to answer that question. I still need to confirm that startUpdateIfNeeded does not schedule an alarm when no widget of any size is left. Otherwise removing the very last widget would leave a pointless alarm running.

The existing widget test removes the last large widget and then asserts both that the station is forgotten and that no alarm targets WidgetUpdateBroadcastReceiver. That scenario no longer describes the bug. I will rework the test around the mixed case. First it places and configures a medium widget on Hauptbahnhof, then a large one on Seeufer, and waits for five rows. Then it sends DELETED and DISABLED to the medium provider, settles, and asserts that the medium widget's configuration returns null for getStationId. The test then goes on as before. It checks that the minute alarm is scheduled and reaches WidgetUpdateBroadcastReceiver, and that a screen-on broadcast updates the large widget. Together these show that the large widget's updates survive the medium widget's removal. The test name changes to say so.

One edge case: the large widget's lastTimeUpdateStarted preference is reset before the screen-on broadcast. That keeps the wait condition meaningful even after the extra broadcasts caused by the medium widget's removal. The medium widget's DELETED handling should clear only its own station and leave the large widget's configuration alone.

While I'm in this file I'll also tighten the first widget test. After checking the title and three rows, it reads every row's timeTextView, ignores empty ones, and asserts that at least one is present. Each of those must look like a clock time, two digits, a colon, two digits. That way the widget stays pinned to showing departures by time of day.